The launch popup in AppLaunchPopup crashes while it is being built if the decoded colour strings for the background, the title text or the message text come back empty. Color.parseColor throws on a blank string, so the popup never appears. A blank colour should mean "no colour set here": the popup should still show, and each affected view should keep its own default look. This matters because one missing colour value should not take the whole launch screen down.

In the AppLaunchPopup constructor, each colour is decoded by EncryptedStringDecoder.decryptString and passed straight to Color.parseColor. There are three: the root LinearLayout background (key 218), the title text colour (196) and the message text colour (225). Color.parseColor cannot turn an empty string into a colour and throws. So whenever any of these decodes to blank, the constructor fails partway and the popup is never built. The other views and layout settings after that point are never applied either.

My fix is to decode each value into a local variable and call setBackgroundColor or setTextColor only when the string is not empty. When it is empty, I skip the call, so the view keeps whatever it already has. That is the intended meaning of a blank name, and I will put a short comment on the first check to say so. I considered catching the exception around parseColor, but that would also hide colour strings that are non-empty and malformed, which I would rather see fail. I also considered inventing a fallback colour, but that means choosing a colour the configuration never asked for. The same empty-means-skip rule is being applied elsewhere: in ViewUtils.createDefaultBackground for the shape fill, and for request headers in HttpRequest and UrlChecker. I am keeping this file consistent with that. I have not checked for other parseColor calls in this class or others, so they still need a look.

A test should build the popup with each of the three values blank in turn and check that construction does not throw and that the view keeps its default colour. It should also check that a non-empty colour string is still parsed and applied as before.